When two sends to the internal printer overlap, the answer to the earlier command can arrive late and overwrite the pending result of the later one. A read for the latest sequence then returns the wrong command's answer. Only the answer to the latest send should ever be reported.

Right now InternalPrinter keeps one static result and last_cmd_seq. send sets the placeholder and sequence, then the task's runnable writes result directly, and it does this on the success path and on each error path. If a first send is still running on the printer when a second send resets the placeholder, the first runnable finishes afterwards and writes its answer. read(2) then returns the answer to command 1. I'll route every write through a small synchronized helper that stores the answer only when its captured seq still equals last_cmd_seq. The placeholder reset and read's sequence check also go under the class lock so they can't interleave with it. FiscalService has the same overwrite problem, and I'll fix it separately using its latest callback.

The test in InternalPrinterTest should reproduce the overlap directly. It gets the module's simulated printer by reflection and holds its monitor so answers are held back. It starts the first send on a thread and waits until the module status is 2, which I take to mean busy. Then it sends seq 2 and releases the lock. After joining the thread, read(2) must still give "__waiting_answer__".